ActivityCameraTest launches the camera activity but never stops the periodic device ticks the test harness starts. Those ticks can outlive a test and leak into later tests, making them flaky. Each test should end with the ticks stopped, like the other Robolectric camera test classes do.

ActivityCameraTest runs under RobolectricTestRunner and drives the activity through its buttons, with ShadowLooper in use. The newer test classes (DeviceStatusTest, RulesTest, NavigationTest) each end with an @After that calls CameraDevice.stopTicks(). This class has no teardown. Whatever CameraDevice starts, probably a recurring tick behind the renderer's once-a-second status logging, is left running when a test ends. It can then fire during a later test, so log assertions such as the "Game" tag check in DeviceStatusTest see stale output, or a timer holds on to a dead activity.

The fix is to match the other classes: import org.junit.After and add a tearDown that calls CameraDevice.stopTicks(). I prefer this over stopping ticks inside each test, because an @After still runs when an assertion fails partway through. stopTicks still needs a look to confirm it is harmless when nothing was started. The existing tests should pass unchanged, and the suite should stay stable when run in any order.